The builder classes import from an unclear package, com.google.p, and extend an opaque base named u0_2. They should build against the standard protobuf runtime's ByteString and GeneratedMessageLite builder base. That makes the code readable and lets it compile with the regular protobuf library.

SettingsBuilder in com.google.metrics currently extends u0_2<ComponentConfig, SettingsBuilder> and imports ByteString and u0_2 from com.google.p. What that package is, and why the base has such a name, is unclear. The other builders share the pattern: they construct from a default instance via super, call copyOnWrite, and touch the protected instance field. That matches GeneratedMessageLite.Builder, so I rebase on it and keep the two type arguments, ComponentConfig and SettingsBuilder. The builder comment's stated order, copyOnWrite before touching this.instance, is unaffected.

This can't be done one file at a time. Every builder, and every signature that uses the other package's byte type, probably has to move together. In the settings builder that type is g4_2, which becomes ByteString. Switching imports here is not enough because the names don't line up. A compile of the whole module is the real test. A small check that a setter followed by a getter round-trips on a fresh builder would confirm copyOnWrite still behaves under the new base.